When a page asks the full-screen player to play a local video (zbkPlayVideo), the activity opens but nothing plays: the cover image stays up and no first frame arrives. Players built on the stream engine silently drop a configuration given in the newer PlayerConfig2 form. Passing that form should reach the engine with the same source and switches, so the video plays and the cover disappears.

Today BasePlayer.setVideoConfig(PlayerConfig2) has an empty body, as does the PlayerConfig overload in the base class. Stream-engine players probably override only the PlayerConfig overload, so a caller that passes PlayerConfig2 hands them nothing. I would rather not teach every engine player a second config type. Instead, the base overload builds a PlayerConfig from the PlayerConfig2 and calls setVideoConfig(PlayerConfig), so any subclass override picks it up.

Most fields copy straight across under the engine's names: url becomes cdnUrl, publishNewAdd becomes usePublishNewAdd, definitionConfigString becomes definitionConfig, and startPosition becomes startPos. A few need care. lessonId becomes a string through String.valueOf. The urls array converts to a list only when it is non-null, which avoids a crash on single-source configs. The time unit is inverted, so timeInMillis is the negation of timeInSeconds. Getting that flag wrong would misplace startPos.

PlayerConfig2 may also carry fields I'm not copying, such as other callbacks; those still need a look. The Robolectric test for ZbkPlayVideoActivity should show that the engine reported a first frame, by asserting that cover_image ends up GONE.